Config path lookups in LocManager.teleportLoc, and the prefixed chat messages across the plugin, wrap values that are already Strings in String.valueOf(...) before concatenating them. This is noise that makes the code harder to read. The code should read plainly, and behaviour must not change.

teleportLoc reads x, y, z, yaw, pitch and world from the config under keys built as String.valueOf(Name) + ".x" and the like. Name is already a String. String concatenation already turns a null operand into "null", just as String.valueOf does. So the wrapper adds nothing, and the keys the config sees stay the same. The same wrapper sits around ChatColor.translateAlternateColorCodes('&', Prefix) in the login, join/quit, death and countdown messages. That call already returns a String, so dropping String.valueOf there leaves the message text unchanged.

I am only removing the wrapper. I am not adding a key-building helper or a cached prefix. That keeps the change purely cosmetic and easy to check. A null "Prefix" config value probably still fails inside translateAlternateColorCodes, as it does today, and I leave that alone. A test should pin down that teleportLoc("spec", p) still reads from "spec.x", "spec.world" and the other keys, and that broadcast strings start with the translated prefix.